The ad timer never lets an ad through on a fresh install: with no last-display time stored, it compares against "now" on every check. It also keeps the first delay it saw, so a delay from the server later is ignored. Ads should wait one delay from first check, then follow the current stored delay.

Right now getLastAdsDisplayedTime falls back to MyTime.getCurrentMs() when "last" is missing but never saves it. With a positive delay, canShowAds compares now against now minus timeBewteenAds, which is always false. The first-display time therefore keeps moving forward and ads stay blocked until something else writes "last". Separately, getInstance reads getAdTimerTimeBetweenAds only when it builds the singleton, so a later server value never reaches timeBewteenAds. Its javadoc even says so.

I'll make the first read store the current time when "last" is absent. That gives a real starting point, and the existing comparison then allows ads once one delay has passed. In getInstance I'll reload the delay, times 1000, on every call instead of rebuilding the singleton, which keeps the stored context. I also need to update both comments. The test sets a 1-second delay and checks that the timer refuses first and allows after waiting. It then raises the delay to 30 and checks that a fresh getInstance refuses again. The static instance may carry over between tests, so that probably needs a look.